When the ten-minute device check for a logged-in user comes due while a login page is open in the mobile login screen, it should hold off rather than push its own page over the login. Today the SDK has no record that a login page is showing. Once that page closes, the check should be able to go ahead straight away.

AppInfo already offers a loginInProgress getter, which the device-check side can probably consult. But nothing marks a login as under way, so the check cannot tell when a login page is up. MobileActivity reads flow_type, defaulting to 9, and passes it to dispatchFlow. Flows 10, 11, 12 and 14 show a login page. The flag belongs to the activity's lifetime: I turn it on just before dispatchFlow and off in onDestroy. I could instead set it per flow inside dispatchFlow or in the fragments, but tying it to the activity clears it on every exit path, including the finish that follows a successful login.

Both places go through one helper that re-reads flow_type from the intent, so setting and clearing always agree. The default 9 and every non-login flow leave the flag alone. AppInfo needs a setter. The check's resume path still needs a look to be sure it fires at once after the login ends. The test opens a flow-14 MobileActivity at nine minutes and expects nothing started at ten. It then destroys the activity, calls resumeDeviceCheck, and expects flow 17.